When a new BLE device is found during a scan, the device list does not show it properly. The adapter is told that an existing row changed, at an index one past the end of the list. The new device should appear as a freshly inserted row, ideally with the normal insert animation.

On scan, if the device is not already in mLeDevices, it is appended and updateListView is called with mLeDevices.size(). That value is the new size, which is one past the index of the added item. updateListView treats any positive value as an item position and calls adapter.notifyItemChanged on it. A value of 0 falls back to notifyDataSetChanged. So the adapter hears about a change at a position that does not exist, and it never hears about an insertion. The new row may then fail to appear, or appear without animation, depending on how the RecyclerView reconciles this.

I keep the caller's convention, where the argument is the new size and 0 means a full refresh. Switching the caller to pass size minus one would collide with that sentinel, because the first device would then be at index 0. Instead, updateListView reports notifyItemInserted at notifyItemChanged minus 1, and I update the caller's comment to say so. The parameter name is now misleading, but I'm leaving it alone for now. Any other callers that pass a positive value still need checking, since they would now get an insertion too. A test should check that adding the first device and then a second one inserts rows at indexes 0 and 1.